The generated data binding classes use meaningless parameter names: i10, obj, i11 in onFieldChange and objArr in the constructors. Anyone reading or checking the binding code has to work out what each argument is, and the slot-order casts are harder to verify. These parameters should carry descriptive names across all the binding classes. Behaviour must not change.

In WatchVideoBinding, onFieldChange takes (int i10, Object obj, int i11) and always returns false, because no observable field is tracked. The constructor takes the view array as objArr. It passes slots 6, 1, 3, 7, 2, 5, 4, 8 to the superclass with casts, then assigns objArr[0] to rootLayout. The names tell a reader nothing about what the arguments are. I'm renaming them to localFieldId, object, fieldId and bindings, which say what they hold. The same rename applies to GhostBinding, CameraBinding, BannerAdBinding and ContainerBinding. In the abstract bases, the constructors' leading parameters become bindingComponent, root, localFieldCount. Comments that mention objArr, such as the ones in GhostBinding and ContainerBinding, need the new name as well.

The change is a pure rename. Every index, cast and argument position stays as it is, because the slot-to-field pairing is what keeps views wired correctly. The base classes' same-typed parameters (imageView, imageView2, constraintLayout2, and so on) keep their names in the hunks I'm touching, so I'm leaving them alone here. Renaming them could be a separate step. No test should see any difference. The useful check is that the project compiles and each binding still puts the right views into the right fields.